SerialDispatcher is built on the project's own dispatcher base type, not on the coroutine library's CoroutineDispatcher. Callers that expect a standard CoroutineDispatcher, including results of limitedParallelism, cannot use it directly. It should be a plain CoroutineDispatcher so it works with the standard coroutine APIs.

Today SerialDispatcher extends BaseDispatcher, and its limitedParallelism override is declared to return BaseDispatcher. Its local result variable has that type too. After checking the argument with ParallelismChecks.checkParallelism, it returns itself when the requested parallelism is at least SchedulerConfig.MAX_POOL_SIZE and builds something else otherwise. Because everything is tied to BaseDispatcher, the type leaks into every caller. That extra layer is what I want to get rid of. I am changing the superclass to kotlinx.coroutines.CoroutineDispatcher and widening the return type and the local variable to match. I am not keeping BaseDispatcher as a thin subclass, since that would leave the indirection in place.

The else branch probably builds a limited dispatcher that was typed as BaseDispatcher. I need to check that it still produces a CoroutineDispatcher. I also need to check whether anything else in SerialDispatcher relied on BaseDispatcher members, and whether other dispatchers and call sites that name BaseDispatcher need the same change. Tests should confirm three things: SerialDispatcher.INSTANCE is a CoroutineDispatcher, limitedParallelism at or above MAX_POOL_SIZE returns the same instance, and an invalid parallelism is still rejected by the check.